When the home screen announces a newer build whose package is not yet available to download, tapping 立即更新 on the update prompt should not leave the user stuck. The download dialog that opens may never get anything to download, and if it stays on screen it blocks the home page. That dialog should be gone once the download turns out to have nothing to fetch, so the home screen stays usable. This case needs a regression test in the home screen tests.

The home tests in HomeJobTest start the app against the test server in TestHost and check what the home screen shows, but none of them covers the update prompt. The case I care about is a release row in the server's app_versions table that advertises a newer build before its package exists. The user sees UpdateDialog, taps update_ok, and DHBDownloadDialog opens. If that dialog never closes when the fetch fails, the home page sits behind a modal and cannot be used. No production code changes here, so the test itself has to fix the expected behaviour in place.

I set this up through the fake server rather than by mocking the dialog classes, so the real version check and the real download path run. I take the first row of app_versions and raise it to version 2.0.0 with version_code 9999. That should be newer than any real build while leaving its package absent. Then I open the home screen on R.id.home_goods and wait until an UpdateDialog is showing. Next I click update_ok on it and wait for a DHBDownloadDialog to appear.

The assertion then checks that this download dialog is no longer showing. Robolectric's ShadowDialog.getShownDialogs keeps dialogs in its list after they are dismissed. So being in the list only proves the dialog was opened, and isShowing is the real check. Waiting for the dialog to appear before asserting stops the test from passing just because no download was ever attempted. One thing still to confirm is that TestHost.waitFor runs the main looper far enough for the failed fetch to dismiss the dialog before the assertion runs. If it does not, the check could race the dismissal. The new imports are JsonObject, ShadowDialog, the two dialog classes and assertFalse.